The tab type enum in TabTypeHelper now exposes each tab's string identifier as a Kotlin property, so the tab-to-fragment mapper no longer compiles where it calls the old getter style on it. The mapper that picks a fragment class for a tab, picks the light or night animation resource for a tab, and parses a type string back into a tab type needs to read the identifier in the way the enum now offers. Behaviour must stay exactly as it is: the same strings map to the same fragments, resources and enum values.

Today TabFragmentMapper compares an incoming type string against each tab's identifier in several when blocks: getTabFragmentCore, getTabFragmentFromHostDefault, the resource picker that branches on AppUtilsVideo.isNightMode, and parseTabType. Every branch reads the identifier through a call like TabTypeHelper.TabType.HOME_PAGE.getType(). That form only makes sense when TabType is a Java enum with a handwritten getter, or a Kotlin enum with an explicit function of that name.

The enum is probably moving to Kotlin with the identifier declared as a constructor property named type. Once that happens, Kotlin callers cannot invoke getType() on it; the compiler expects property syntax, so every one of these call sites breaks. The fix on this side is to read TabType.X.type everywhere the mapper currently calls getType().

I could instead keep a getType() function on the enum to avoid touching callers, but a Kotlin property named type already generates a JVM getter with that exact signature, so declaring the function alongside it would clash. Renaming the property or adding a JvmName annotation just to preserve the call style would make the enum awkward for every other Kotlin user. Another option the code invites is collapsing these chains into a when(type) or a lookup by value on the enum, which would remove a lot of repetition, but that changes structure and ordering and isn't needed to restore compilation. I'll keep the branch order and bodies identical and change only how the identifier is read.

Semantics don't shift: == between Strings in Kotlin is structural equality, the same as before, and the property returns the same value the getter did, assuming the enum's constructor arguments are carried over unchanged; I still need to check that when I look at the enum itself. Branch order matters only if two tab types share a string, which would already be a bug, and the order stays the same. The else fallbacks in each when are left alone, so unknown strings behave as they do now.

Beyond this file, any other Kotlin caller that still uses getType() on TabType will fail the same way and has to switch to the property; Java callers can keep calling getType(), since that is the generated accessor. I should search the project for remaining getType() usages on TabType, including extension or reflection-based uses, and confirm none rely on a function reference to getType that would need to become a property reference.

For tests, the valuable thing to pin is that each known string still resolves identically: parseTabType returns the matching enum for every identifier it handles (HOME_PAGE, SMALL_VIDEO, MY_ENTRY, H5, TOPIC, ALBUM, FEATURED, SPECIAL_TOPIC, SHORT_VIDEO, DEEPLINK, LOCALVIDEO), getTabFragmentFromHostDefault returns the expected class for each tab, including BasePageFragment for TOPIC and ALBUM and LongVideoMainFragment for LONG_VIDEO, and the resource picker returns the night variant such as R.raw.home_tab_night in dark mode and R.raw.home_tab otherwise. A round-trip check that parseTabType(t.type) == t for each handled entry would catch any identifier drift in the enum.